The web-page activity that shows the Facebook page still has small leftovers that make it harder to read than the other screens, which are being tidied at the same time. There is a redundant cast on the WebView lookup, and the location-permission check uses the opaque names rc1 and rc2. Some locals are used once and then dropped: the asset URL, the hub-URI check and the parsed Uri. I want this class cleaned up the same way, with no change in behaviour, so that future readers can follow the navigation and permission code more easily.

In onCreate the activity casts the result of findViewById(R.id.webView1) to WebView. The generic findViewById already returns the right type, so the cast adds nothing. Other screens such as DashboardActivity and PlaylistAdapter are dropping the same kind of cast, so I do the same here. When a navigation page arrives in the intent, the code builds an assetUrl string from the fixed asset prefix plus userPage and passes it straight to loadUrl. In handleUrlOverride it stores UriHelper2.isHubUri(uri) in isHubUrl only to test it on the next line. The string-based shouldOverrideUrlLoading parses the url into a Uri only to pass it on. Each of these temporaries can be inlined without changing the order in which things run or the values passed.

The part that gains the most is onGeolocationPermissionsShowPrompt. rc1 and rc2 hold the checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment nearby explains that both must be granted, but a reader still has to work out which rc is which. I rename them to fineLocationResult and coarseLocationResult. That is better than inlining both calls into the if condition, because the condition would get very long and the names make the pairing clear. The logic stays the same. Both results are compared to PackageManager.PERMISSION_GRANTED, and when both are granted the callback is still invoked with origin, true and false.

Edge cases to keep in mind: inlining Uri.parse(url) in the override path must stay after the early return that sets lastUrl and returns true, and it does. The hub check inside the try block must stay inside the try so that any exception from isHubUri is handled as before, and it does. The userPage null and empty check wraps the inlined loadUrl exactly as before. Other classes are getting the same treatment elsewhere, such as Website_1589040431_9cc864c522 and ColumnGridLayoutManager, but nothing in this class depends on them.

Since this is behaviour-preserving, a test should pin down behaviour rather than structure. Launching with a NAVIGATION_PAGE extra should load the asset prefix plus the page. Hub URIs should still return false from the override path and record lastUrl. The geolocation prompt should grant only when both location permissions are held. Otherwise it goes on to the request path, which probably deserves a quick look to confirm it is unchanged.